The section teaser card takes the card size from its offset state in three places: the normal path, the branch for articles already read in binge mode, and the fallback branch. Each one then reads an unclear `.a` member instead of using the size itself. That member is probably not part of DpSize's public surface, so this likely breaks the build or hands the wrong value on. All three branches should pass the card's DpSize unchanged.

In each of the three places, `size` comes from casting `offsetState.value` to `androidx.compose.ui.unit.DpSize` and then reading `.a`. The meaning of `.a` is unclear. DpSize is an inline value class, and its public API exposes `width` and `height`, not a field with that name. So the member probably fails to resolve, or it leaks the packed representation where the downstream article composable expects a DpSize. The other values built next to it, `interactions`, `local` and the stability flags, don't depend on it. The fix is to keep the cast and drop the `.a` access, so `size` is the DpSize itself.

I'm not picking `width` or `height` instead. Nothing around these lines suggests a single dimension is wanted, and passing the whole size keeps its meaning. The three sites are copies of each other, so all three change together. If one were left alone, one branch would behave differently. I still need to check the callee's parameter type where `size` is passed, to confirm it takes a DpSize. A test should render each branch, meaning the unread article, the article already read in binge mode and the else path, and confirm the card gets the same width and height that `offsetState` holds.